The click dispatcher's camera, format-list and capture-screen branches point at things that no longer line up with the fragments and adapter: a camera callback type, a format click property and a scanner binding package. Those branches should reach the real handlers again so the build compiles and those taps work.

In `ClickDispatcher`, kind 6 calls `CustomCameraFragment.onCameraTargetClick` with the argument cast to `scanner.CameraCallbackTarget`. Kind 4 invokes `onFormatClick` on `OptionsAdapter`. `ViewCaptureCallback` is imported from `scanner`. But the adapter's callback is the constructor property `onItemClick`, and it is private. `ViewCaptureDocument` keeps its binding as `ViewCaptureCallback`, and `onCaptureClick(fragment, binding)` in its companion takes that same type. That binding is probably the one in `databinding`, so the `scanner` import is probably stale too. I make `onItemClick` public rather than add a second forwarding property, so the adapter keeps one callback.

For kind 6 the camera companion already routes by view through static handlers such as `handleCameraClick` and `handleCameraSecondaryClick`. I route to `handleViewClick(fragment, view)` and drop the argument cast. I still need to check that `handleViewClick` exists with that signature. `view!!` throws if a kind-6 click ever arrives with a null view, so callers must always pass one. A test should pin kind 4 delivering the `FormatItem` to `onItemClick`, and kind 6 reaching the fragment's view handler.